When a plug-in change removes or rebuilds nodes in the console tree, the tree, the console's current node and the right side can disagree. For example, after deleting a library from the menus, the tree can lose its selection while the console still treats the deleted library as current and keeps showing its view. After any plug-in change, the three should agree. If the shown node still exists, or has been rebuilt under the same name, it should stay selected. Otherwise its nearest remaining ancestor, such as the library's category, should become selected, current and shown.

The selection model listens to the selected node's plug-in and handles two cases. For event 4 it selects and scrolls to the named node. When the event's parent node is the console's current node, it calls `_displayNode` again. Every other change is ignored. When a node is removed or its subtree is rebuilt, the tree can drop its selection, but `m_console.getCurrentNode()` still points at the old object and the right side keeps its component. Nothing brings them back into line.

My plan is to resolve the current node's tree path against the live model whenever there is a current node and `ConsoleViewManager.getCurrentViewType()` is 0. I don't fully understand that view type. It is probably the tree-driven view, and other views shouldn't have their selection changed. I walk the path from the root. At each level I prefer the identical child object. Failing that, I take the first child whose `String.valueOf` matches, because rebuilt nodes are new objects with the same name. If no child matches, I stop and keep the deepest node found, which means the root in the worst case. If the result is a different object, or the tree's selection path isn't its path, I call `setSelectionPath` and scroll to it. I expect the existing selection handling to make it current and display it, but that still needs a check. The old redisplay, for a change directly under a node that is still selected, stays in the else branch. That way a node isn't displayed twice.

Two edge cases need care. Matching by name can pick the wrong sibling if names repeat, so an identical object always takes priority. The walk also assumes every model node is a `NodeInterface`, because of the cast at the end. The menus test should delete a library and then check three things: the current node becomes the category, the tree's selection path equals the category's path, and the right side component is the category's custom view component.